The dialog wrapper in the scan settings screen takes parameters named `bright`, `left`, `goodMsg`, `badMSG`, `default` and `actionToDo`. These names say nothing about what each one controls, so anyone reading a call site has to open the helper to understand it. Rename them so their purpose is clear at the call site. Behaviour must stay the same: the unsaved-changes prompt should look and act exactly as it does now.

`showEventDialog` in `ScanSettings` only logs and then forwards its arguments by position to `Helper.showEventDialog`. That means I can rename the wrapper's parameters without touching the helper, as long as the argument order stays the same. From the defaults and the doc comment, I'll use `isConfirmable` in place of `bright`, `isYesNo` for `left`, `positiveMSG` and `negativeMSG` for the two button labels, `closeOnClick` for `default`, and `onConfirm` for the callback. The doc comment says the caller treats a true argument as "save". The name `isConfirmable` is my best guess at what the helper does with that flag, and I should check it against the helper's own parameter before settling on it. All the default values stay exactly as they are, so the prompt text and button labels don't change.

Because Kotlin lets callers use named arguments, every call site that passes `actionToDo =` has to change along with the rename. The back-press callback is one of them and needs to switch to `onConfirm =`. I should also search this file for any other named uses of the old names. While I'm in that callback, the `isSaving==true` check is redundant, since the lambda parameter is a non-null `Boolean`, so I'll simplify it to a plain truthiness check, which behaves the same. A test, or a manual check, should confirm that the dialog still shows the same title, message and labels, and that choosing save still runs the save-and-exit branch.